When the phone is turned to landscape, the main screen's text comes out at a different scale than in portrait. Text should keep its normal scale no matter the orientation, so labels such as the "补能" entry look the same either way. We also need a test that keeps this from drifting back.

The main screen takes its density from the app's own setup. In landscape, the font scale it ends up with is apparently no longer 1, so text grows or shrinks compared with portrait. The exact cause probably lies in how the density or configuration is adjusted for screen width, or for the landscape qualifier. I still need to look at that code before changing it, because the fix belongs there and not in any single composable. A per-text workaround would miss every other screen.

To pin the behaviour down, I'm adding a Robolectric test to MainActivityTest that runs with the "land" qualifier through @Config. It logs in, launches main, and waits up to 10 seconds for the node with content description "补能". It then asserts that the node's layoutInfo.density.fontScale equals 1f. Waiting on onAllNodesWithContentDescription keeps the test from failing before the tab has been composed. Checking fontScale on the node itself, rather than on the activity's resources, tests what Compose actually renders with.